The API helper leaks resources and sometimes never reports back. Each GAID lookup creates a single-thread executor that is never shut down, so its thread can linger. Several fire-and-forget requests (client error captures and others) get a response whose body is never closed, so connections can stay held. When a successful response can't be parsed as JSON, the error is only logged and the caller's callback never fires, leaving it waiting forever. Executors should be released, response bodies closed, and parse failures reported as failures.

Right now the GAID fetch calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor() and keeps no reference, so nothing ever shuts it down. The comment says every call made before the first fetch completes starts its own lookup, so there can be several of these at once. I'll hold the executor in a local and call shutdown() right after submitting. shutdown still runs the task already submitted and just refuses new work, so the lookup finishes and the thread can exit afterward. I'll leave the one-executor-per-call design alone; merging lookups into one would be a bigger behavior change.

In the request path, a JsonSyntaxException is caught and logged but onComplete is never called, while the success case posts onSuccess through mainHandler. To stay consistent, the catch will also post a Runnable to mainHandler that calls onComplete.onFailure(response.code(), ex). The exception has to be final so the anonymous class can capture it. I still need to check that onFailure takes (int, Exception) or something compatible.

The onResponse handlers for the client error captures and the two other fire-and-forget calls never read or close the body. I'll add a private static closeBody helper that closes response.body() and logs on failure instead of throwing, because a callback shouldn't crash over cleanup. If body() could ever be null, the catch covers that too. In the capture handler I close first and then check isSuccessful(), which only reads the status. A test should check that a malformed JSON body leads to onFailure with the response code, and that the fire-and-forget responses have their bodies closed.